When the order point field is reformatted, the cursor range is built with a helper borrowed from an unrelated border-drawing module. The field should instead get its collapsed selection at the end of the formatted text from Compose's own text-range API. This keeps the input code independent of the border package.

Right now the coroutine that reformats `inputPoint` parses its text as an integer and formats it with `CategoryMapper.formatNumber`. It then builds a `TextFieldValue` through `j2.j0_2.a`, passing a selection made by `BorderModifierKt.packRange(length, length)`, so the caret lands after the last formatted character. It is unclear why a border modifier file exposes range packing, but it is the wrong dependency for text selection. `TextRangeKt.TextRange(start, end)` is the standard way to express the same collapsed range, so I swap the import and the call and keep the arguments and the trailing `4` the same.

The behaviour should stay the same as long as `packRange` packs start and end the same way `TextRange` does. That is worth a quick check, and other callers of `packRange` probably need the same change. A test should enter a number, let formatting run, and assert that the selection is collapsed at the formatted text's length.